The Robolectric tests each set up and tear down the stub API server their own way. Some inherit a shared base class, and others start and stop the server by hand and reset the user session. I want every test to get the same server lifecycle and signed-out cleanup, declared in one consistent way, so the suites stop drifting apart.

SuggestTest extends SportServerTest, and that base class probably starts the stub server and clears the session around each test. Other suites such as PointsTest, FollowReferralTest, SwipedVideoTest and BettingTest each hold their own ApiServer field. They start it with AppLauncher.startServer() in a @Before method. In an @After method they stop it and null UserSession.userProfile, and SwipedVideoTest also clears the "InfoUser" MMKV store. The copies differ in small ways, so the state one test leaves behind depends on which pattern its class happened to use. A JUnit rule puts this in one place. It composes with other rules, and it doesn't take up a test's single superclass the way inheritance does.

For SuggestTest I drop the superclass and declare a public final ServerRule field, built with ServerRule.signedOut(), under @Rule. The rule has to cover everything the base class and the hand-written teardowns did, including the MMKV clear. SportServerTest probably loses its last users and needs a check. A test should confirm that suggestions still load against the server and that the session is signed out afterward.